The consult chat home screen misbehaves as users move in and out of it. Pages in the chat tabs are held by the wrong fragment manager. The Firebase listeners that the upcoming and past chat pages register are never removed, so they keep running after the page's views are gone. The static tab layout keeps pointing at a dead view after teardown. When the upcoming-chats query is cancelled, the loading spinner stays up forever. The screen should release what it holds when its views are destroyed, and a cancelled load should end in the empty state instead of an endless spinner.

Right now `settingTabs` builds the `FragmentStatePagerAdapter` from `getFragmentManager()`. For a fragment, that is the manager of the host it belongs to. The child pages of the `ViewPager` are therefore attached to the activity-level manager instead of being owned by this fragment. Their lifecycle is then not tied to the home fragment, and state restoration can mix them up. Nested pages belong in `getChildFragmentManager()`, and that is the fix here.

The static `tabLayout` field is documented as not bound by ButterKnife. `onCreateView` reassigns it each time, and `unbind` leaves it set. After `onDestroyView` the static field still holds the old inflated view, which means its whole hierarchy and context. I clear it to null right after `unbinder.unbind()` in `onDestroyView`, and I update the field's comment to say so. I leave `unbind` itself alone, since the existing comment notes that a second unbind throws `IllegalStateException`. Anything that reads `tabLayout` from outside probably needs a look for a null check. That is worth confirming across the project.

Both inner page fragments, the upcoming one and `PastChatFragment`, call `rootRef.addValueEventListener` with an anonymous listener and never remove it. Each time a view is created, another listener piles up on `recent_chat_list`. The old ones keep firing and keep the fragment reachable. The existing `isVisible()` guard hides this for UI updates, but it does not stop the leak or the repeated work. The listener needs a handle so it can be removed. I keep it in a `chatListener` field, assigned inline at the `addValueEventListener` call. In each `onDestroyView`, after unbinding, I call `rootRef.removeEventListener` when the field is non-null. The null check covers the case where the view is destroyed before the load code ever ran. Removing in `onDestroyView` pairs with adding during view setup, so each view lifetime has exactly one listener. I could restructure this into start/stop callbacks, but pairing with the view lifecycle is the smallest change that matches where the listener is added.

The upcoming page's `onCancelled` is empty, and its comment says the progress view stays visible. That leaves a permanent spinner whenever the query is denied or fails. Instead, I hide `rlProgressView` and show `btnNoData` and `tvNoData`, the same empty state the data path uses. I guard this with `isVisible()`, like `onDataChange`, because the bound views may already be null after unbind. I update the comment to match. Whether `PastChatFragment`'s cancellation handler has the same problem still needs checking. I am only changing the upcoming one here.

One edge case is a callback already queued when the view is torn down. The `isVisible()` guard still protects against that. Another is the same `rootRef` being shared by both pages. Each page removes only its own listener instance, so one page doesn't affect the other.

Tests should pin down a few things. After several destroy and recreate cycles of a page, only one listener should be attached. After the home fragment's `onDestroyView`, `tabLayout` should be null. A cancelled query should leave the progress view gone and both empty-state views visible. The pager's pages should show up under the home fragment's child fragment manager, not the activity's.